Helpers for opening the home page, finding fragments, letting the UI settle and catching the page the app opens next live only in the wallet-area test base class. The new note-area tests need the same steps, and copying them would leave two versions drifting apart. Move these helpers to the shared base so every area can use them. Catching the next page should come in two forms: one that returns the page itself, and one that keeps its lifecycle controller for tests that background and resume it. The VIP tests must keep passing unchanged.

Today WalletTestCase defines main(userId), fragment(), item(), the frame-settling helper settleFrames and a next(Class) that returns an ActivityController. VipTest leans on all of them. It calls settleFrames after switching the ViewPager page and after waiting for the adapter. It calls next(PlacePageActivity.class) to grab the pay page so it can later pass it to buy() and back(), and next(MemberCentreActivity.class) to read the member centre's views. None of this is wallet-specific. The note tests I'm adding need to open pages, catch the next activity and sometimes hold its controller to pause and restart it around a recharge. So the helpers belong in AppTestCase.

Moving them is a chance to fix the naming. The frame helper becomes frames(n), which is shorter and reads fine at call sites like frames(5). For catching the next activity I want two helpers. next(Class) returns the activity directly, which suits the common case of reading an intent extra or views once. launched(Class) returns the controller for callers that drive the lifecycle. GameTest's banner check becomes next(GameActivity.class).getIntent(), while NoteTestCase.rechargeOnPlacePage needs launched so it can call place.restart().resume() and later destroy it. I could have kept next returning a controller and made everyone call .get(). But note() wants the activity itself, and a separate name makes the lifecycle-holding intent visible.

In VipTest, every place that keeps the PlacePageActivity or MemberCentreActivity controller has to switch to launched. The buy(place, ...) and back(place, ...) helpers take a controller. The member-centre test uses centre.get() throughout. These calls must not move to the new next, because its return type changed and they would stop compiling. The settleFrames calls become frames with the same counts of 10 and 5. RechargeTest and GameTest need the same renames. WalletTestCase shrinks to what is truly wallet-specific, and its imports shrink with it.

The tests themselves don't change behaviour. VipTest should still show "立即开通" before SVIP purchase and "立即续费" after. The member centre should show the VIP expiry text. A failed payment should still report "支付失败". If those pass after the move, the shared helpers work the same as the old wallet-only ones. I'll check that main(), now in AppTestCase, still records the activity the way the old one added it to reached, because the teardown in NoteTestCase probably relies on the base class tracking every controller it hands out.